In English dubbing, every line of one dubbing records to the same default file, because the name is built only from the dubbing id. A new recording overwrites earlier lines' audio. Each line needs its own default recording file so recordings stay separate.

Right now getRecordFile returns the line's own file when one is set. Otherwise it builds a path in EngUtil.getEngDubbingRecordDir() from getRecordFileName(dubbingId), which is "eng_dubbing_record_$dubbingId.mp3". Every EngDubbingSubBean of one dubbing gets the same id, so all lines share one path and each recording clobbers the last. The doc comment even says so. I could build the name from a field on the bean itself, but the methods already take an Int from the caller. The simplest fix is to treat that Int as the line's position and rename the parameter and the comment to match. Then the dubbing page can pass the position.

The caveat is that the name now holds only the position. Lines at the same index in two different dubbings will map to the same file. I should check whether that is acceptable, or whether the record dir is cleared between dubbings. I also need to update the callers, which probably pass dubbingId today, so they pass the position instead. A test should pin down that distinct positions give distinct names and that an explicit file still takes precedence.